The view-binding classes, including GroupChatRoundAvatarBinding, look up their child views through a helper, a_2.a, whose name is unclear and says nothing about its purpose. They should use the standard AndroidX view-binding child lookup instead, so the bind code is readable and follows the usual library convention.

GroupChatRoundAvatarBinding.bind finds avatar_image, contact_name and delete_image by calling a_2.a(rootView, id). It breaks out of the missingId block on the first null, and id then holds the id of the missing view. The helper's name is unclear. AndroidX already provides ViewBindings.findChildViewById for exactly this lookup. Here it is called without a cast, so it probably needs to be generic in its return type the way a_2.a is. I'll swap only the import and the three call sites. The control flow stays the same: same lookup order, same id reassignment before each call, and the same break on null.

The same swap is needed in the other binding classes: FavoriteItem, ContactListItem, GroupListItem, PersonalItemViewHolder and the others. Some of them cast explicitly and some don't, and both styles should still compile. After that, u0.a_2 may have no callers left, which still needs a look. A test should check that a missing child still reports the id of the first absent view, and that a complete layout binds all three fields as non-null.